The camera/gallery picker builds its title text and its two icons through helpers with unclear names (q0.b2_2, q0.c2_2, q0.w1_2, q0.n0) and reads the title style from an unnamed field, h. Nobody can tell from the code which typography slot the title uses or which composables draw the text and icons. The picker should use the standard Material 3 typography, text and icon APIs by name, in line with the other screens being moved off these helpers. The title, the icons, their sizes, tints and content descriptions should render as they do now.

Inside the composable body of CameraGalleryPicker, the title style comes from composer.consume(c2_2.a), which is cast to b2_2, and the code then reads field h. The "Choose an Option" label is drawn with w1_2.b, which takes a Modifier padded at the bottom, a black tint, the style and several default flags. The camera and gallery icons go through n0.b, each with a content description, a 40-unit size modifier and the same black tint. Apart from the call sites, these q0 types are opaque: a reader cannot tell that c2_2.a is the typography composition local or that h is a particular text style.

The need is readability and consistency. The other screens are moving to the named Material 3 API: Typography, TypographyKt.getLocalTypography(), TextKt.Text and, in one screen, IconButtonKt.IconButton. In those screens, field j becomes bodyLarge and g becomes titleLarge. Here I map h to titleMedium, the medium title slot, which suits a dialog-like heading. w1_2.b becomes TextKt.Text and n0.b becomes IconKt.Icon. I keep each call's argument list exactly as it is, including the change masks 438 and 3504 and the default mask 65528. That way the only thing that changes is which function is named, not which parameters count as defaulted or stable.

I consume the local through TypographyKt.getLocalTypography() rather than reaching into a static field. The record card is making the same switch from a field to the getter, so the two stay uniform. The SurfaceKt import and the material icons ImageKt caching of the built vectors are unaffected. The four q0 imports go, and I add the Typography, TypographyKt, IconKt and TextKt imports. I still need to check whether any other file in the project uses these q0 classes before anything can go.

A test should pin down the rendered output. The title reads "Choose an Option" in the theme's titleMedium style with black colour. Two icons carry the content descriptions "Camera" and "Gallery", each 40 units square with a black tint. A theme that supplies a custom typography through the composition local should change the title's style, which confirms the picker reads the local rather than a fixed value.